On the liked pages screen, refreshing makes the list show the same pages again because new results are added on top of what is already there. A refresh should show exactly the latest regular and liked pages, once each. The screen should also start its first load the same way a refresh does, so the opening experience matches a user-started refresh.

Right now the presenter calls initUi() to attach the empty grid and read the user fields, then calls getPages if userId, userName and userToken are all set. In the response handler, the regular pages are appended to listPageInformationResponse, followed by the liked pages, and click positions depend on that order. Nothing ever empties the list, so each later load stacks a second copy onto the first. I want the screen to go through onRefresh() right after initUi(), so the first load uses the same path as a pull-to-refresh. That path probably requests the pages again, and with appending it would repeat them.

The fix is to clear the list in the response handler, just before the regular pages are added. Clearing at that point, not when the refresh starts, keeps the old items visible while the request runs, and it still leaves the regular-then-liked order unchanged. A failed response leaves the previous data in place. I still need to check whether onRefresh and the getPages call that follows can both send a request, since that would mean two loads at startup. A test should load twice and confirm that the list holds each regular page and each liked page once, and that click positions still point to the correct items.